A link drawn between two nodes that sit inside a subnetwork doesn't appear when I open that subnetwork. It acts as if it lives at the root, even though both its ends are inside. Links should show in the subnetwork their ends belong to, so the drawing is complete there.

Right now getSubnetwork hands every element straight to Utils.findSubnetwork, which works from the element's own parent. Nodes placed in a subnetwork have that parent set. A freshly made Link between two of them probably has no parent of its own, so it resolves to null, which means the root. That is why it stays hidden inside the subnetwork. I could set the parent on every link when it is created, but links are built in several places and existing ones wouldn't be fixed by that. Instead I'll add a special case in getSubnetwork. A link with no parent and a non-null from end takes the subnetwork of its from node. A link that does have a parent keeps the current lookup, and so does one with no from end.

The test builds two nodes parented to a subnetwork and a Link between them. It should pin down that the link is invisible at the root, visible after setCurrentSubnetwork, and that navigation through upSubNetwork still works. A link whose two ends live in different subnetworks follows its from end. I accept that for now.